The certification status screen only queries the server for account verification info when reading the launch extras throws. On a normal launch the status is never fetched, so the screen shows stale or empty state. The query should run on every open. A response missing the developer type should also not wipe out the type already known.

Right now the `MineApi.CheckAuthInfo(CheckAuthInfo())` call sits inside the catch block around reading the bundle extras. It only fires when reading the extras throws. In the ordinary case, where `dvlptype` is read from the extras fine, nothing asks the server for the current verification state. I'll move the call after the try/catch so it always runs before `cert()`. The catch body then just keeps the current `dvlptype`.

Once the query runs on every open, the response handler matters more. It currently assigns `response.getCodvlptype()` to `dvlptype` unconditionally. A null from the server would then overwrite the type that came in through the extras, and that field drives later routing. I'll guard it with a null check, the same way the handler already treats `covalidstate`. A test should check that the query fires on a normal launch with valid extras. It should also check that a null codvlptype leaves the passed-in `dvlptype` unchanged.